The voiceprint and device screens keep view fields with numbered names like titleText3, leftIcon2 and rightIcon4. These names say nothing about what the views do, so the screens are hard to read and maintain. Each field should have a name that describes its role, with no change in behaviour.

In the name-editing activity, titleText3 is bound to AppResources.IdRes.name_title. During setup its text is set to a fixed string, just before the hint of nameEdit is cleared. The "3" carries no meaning, and the sibling activities have the same problem: leftIcon2/rightIcon2 and leftIcon4/rightIcon4 are really a back button that calls finish() and a button that calls ActivityStack.getInstance().finishAll(). I'm renaming titleText3 to nameTitleText so it matches the id it binds. The neighbouring screens get backIcon and closeAllIcon for the same reason.

The field seems to be used only during setup, so I could turn it into a local variable. I'll keep it as a field for now, matching how completedText and nameEdit are held, and narrowing its scope can be a separate step. Every reference in this class must be updated. I still need to check that nothing else refers to it by name, for example through reflection or in subclasses. Nothing in behaviour should change. A check should confirm that the name_title view still shows the same text, the edit field's hint is still empty, and the existing prefill truncation and cursor placement in nameEdit behave as before.